After an upgrade, the simulator settings that the migration adds do not end up where the Interact runtime looks for them. An upgraded installation therefore cannot read the simulator's scenario data source, such as its database type. The simulator category should be created at the location the runtime reads.

The miscellaneous configuration task fetches Affinium|Interact|offerserving into configElement so it can add offerSuppressionScope. It then reuses that same configElement as the parent for the simulator category, as the old comment says. The result is that simulator and its numberOfThreads, maxOffersToInclude, insertBatchSize and scenarioDataSource children land under offerserving. The runtime probably reads them from a simulator category directly under Affinium|Interact, so an upgraded config has the settings but nothing finds them.

The fix is to look up Affinium|Interact explicitly and pass that to getOrCreateCategory. I could reassign configElement again instead, but it is already being reused in confusing ways. Looking the parent up by path right where it is used makes the intent obvious. The misleading comment about the simulator hanging from offerserving also goes.

A test should start from a config with every simulator| line stripped out, run the upgrade, reinitialize ConfigurationManager, and check that getSimulatorBean().getScenarioDataSource().getType() returns the expected type, SQLServer.